The star activity bean is named StarActivity2. The trailing digit reads like a leftover duplicate and says nothing about what the class holds. Rename it to a descriptive name and update every place that uses it, so the code reads clearly. No behaviour should change.

In BaseStarAdapter the type check that picks the literal view type 2130706435 tests `bean instanceof StarActivity2`. The comment says that type has no matching case in createViewHolder, so its holder comes from the parent resolver. The same class is referenced in other places. The item decoration gives it a bottom gap of vspace. FanShowResponse stores it as fanShowmapInteract, ConfessActivity renders it, ItemListParser parses the "list" array into it, and CommonDynamicViewHolder binds it as an activity. Renaming the class to StarActivityInfo means every import and every instanceof, cast, field type and generic argument has to follow, or the build breaks.

Here I only swap the import and the instanceof. The odd literal view type and its fallback to the parent resolver stay exactly as they are, because this is a pure rename. A test should check that a StarActivityInfo item still gets view type 2130706435 and still renders through the parent's holder. Other files also change, so I probably still need to search the project for any remaining StarActivity2 references, including reflection or string uses.